The hub's tab test covers the other tabs but never opens the store tab, so nothing checks that the store page (job J80) actually appears. When the store tab is tapped on the main screen, the pager should move to that page and its placeholder should visibly show the tab's title. A regression that leaves the store tab blank or hidden would otherwise go unnoticed.

MainActivityTest already walks through the hub's tabs for J04. By this point in the method it has checked that the pager ends on item 3 after DeviceActivity is started. The store tab at position 2 is never exercised. I want to drive it the way the tab bar's listener does, by calling main.onTabClick(2) and then settle(). Then I assert that pager.getCurrentItem() is 2, which confirms the tab bar and pager are wired together for that index.

Checking the current item alone would not show that the page renders anything. So I take the StoreFragment from pageAt(pager, 2) and search its view with findViewsWithText, matching the R.string.main_tab_store text. I expect exactly one match, so a duplicate title would also fail. Finding the view is not enough on its own, since it could exist but be gone or zero-sized. The assertion therefore also requires isShown() and a height greater than zero. This needs an ArrayList import. I will also update the class doc comment to mention J80's store page.